The finance analysis screens lose precision on money totals. The overall sum and the per-month income/expense figures come back slightly off, especially for large amounts or amounts with cents, because the values are read at single precision before being summed into doubles. Totals should match what the database actually stores, so that charts and summaries show exact figures.

In FinanceAnalysis, the method that reads "sum(amount)" stores the result in a double but pulls it from the cursor with getFloat. The two loops that bucket transactions by tranDate / 100 into incomeMap do the same. They either add c.getFloat of "amount" to the running dTemp, or put a float cast to double. A float has only about seven significant digits. So a sum like several hundred thousand with cents already rounds, and the later widening to double cannot bring back the lost digits. The fix is to read the column with getDouble at each of these places. That keeps everything in double end to end. Once getDouble returns a double, the explicit (double) cast is no longer needed.

I won't change the map's value type or the bucketing logic; only the read changes. Null amounts behave as before, since the cursor returns 0 either way. The aggregation query still returns a single row with a null sum when there is nothing to sum, and the sum then reads as 0. A test should pin this down by inserting amounts whose float rounding is visible, for example a large value with two decimals. It should assert that both the total and the monthly map entry equal the exact double.